On the "my currency spending" list, a failed pull-to-load or refresh request still counts as having advanced a page, so the next attempt skips a page. Also, when the server reports a re-login (code 9), the retry does not finish the pull-refresh animation. Failed loads should be retryable for the same page, and the refresh indicator should always complete.

In getHuoBiZhiChu, when a request fails, both the error branch near the top and the failure callback further down show a toast and, if piRefresh is non-null, post a Handler that finishes the refresh view. By that point pageindex has probably already been bumped by whoever started the load. So a failed "load more" leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. The fix is to decrement pageindex in those same piRefresh branches. That way only paged, user-initiated loads roll back, and the initial load with a null piRefresh stays as it is. I still need to check where pageindex is incremented, to confirm that the rollback pairs with it.

The code==9 branch re-calls getHuoBiZhiChu(null) after what is probably a token refresh. That drops the refresh view, so the spinner never completes. Passing piRefresh through fixes it, and a retry that fails will then also roll back pageindex. A test should fail a load-more request, retry it, and check that the same page is requested again. It should also check that a code-9 retry completes the indicator.